The city-list loops in the bus destination and departure screens name their loop variable `body2`. The name says nothing about what it holds, so the mapping code is harder to read and review. It should have a descriptive name, and behaviour must not change.

In `BusDestinationCityListActivity`, each `City` in `cityList.cities` is bound to a variable called `body2`. Entries with an empty `name`, `enName` or `shortEnName` are skipped. For each remaining entry the loop builds a `DestinationCity`, copies those three fields, sets the group `prefix` and adds it to `cities`. `BusDepartureCityListActivity` has the same loop, and it also copies `type` and `enabled` into a `DepartureCity`. The name `body2` is unclear and hides the fact that this is one city item in a list.

I'll rename it to `cityItem` in both activities so they stay parallel. I won't use `city`, because that name is already taken by the `DestinationCity`/`DepartureCity` being built, and reusing it would clash or at least confuse readers. This is a pure rename, so the skip conditions, the copied fields and the add order all stay the same. No test needs to change, though an existing mapping test, if there is one, should still pass. Any other files still using `body2` probably deserve a look.